The Lottie composition loader and the state-icon composable import Lottie types under aliases: LottieComposition as HeroComposition, plus CompositionFactory and ResultListener in the loader. These names hide which library the types come from. They also differ from the names in Lottie's documentation and in other code, so readers have to translate them. We want the real Lottie type names used everywhere these files touch them. Behavior must not change.

Right now loadRawComposition returns a HeroComposition and builds its task through CompositionFactory.fromRawRes. It wires up success and failure callbacks typed as ResultListener. The composable holds its loaded composition in a mutableStateOf<HeroComposition?>. All three names are import aliases for LottieComposition, LottieCompositionFactory and LottieListener. "Hero" in particular says nothing about what the type is. The fix is to drop the aliases and spell the Lottie names directly. I considered keeping the aliases and just renaming them to something clearer, but any alias still sends readers to the import block to learn what they are looking at. No name clashes with these in either file, so the plain names work.

This is a pure rename. The AtomicBoolean guard, the removeListeners helper and the order in which listeners are removed and the continuation resumed all stay exactly as they are. It need not be done in both files together: the composable's state type already matches the function's return type, which is the same underlying class either way. After that, I should probably search the project for any other file still importing with "as HeroComposition" or the other aliases. No new test is needed. A successful build, plus the existing checks that a raw resource loads and that a failure surfaces as an exception, covers it.